The class that defines our four book tables and their open helper is built on base types with single-letter names, such as g.a.a.b and g.a.a.g.a, whose meaning is unclear. The DAOs and the session that go with it are moving to the standard greenDAO public types, and this class has to move too. It should offer the usual greenDAO master behaviour: it knows all four DAOs, it can open a session with either the default or a chosen identity scope, and a brand-new database gets its tables when the helper first opens it. Otherwise the DAO layer does not fit together.

Right now the class extends g.a.a.b. The static createTables and dropTables take a g.a.a.g.a database handle, and the nested abstract DbOpenHelper extends g.a.a.g.b with schema version 1. Nothing in the class registers the four DAOs, builds a session, or creates tables on first open. The session class and the DAO classes are switching to AbstractDaoSession, AbstractDao, DaoConfig, Database and DatabaseStatement. The session's constructor will then take a Database, an IdentityScopeType and a map of DaoConfig keyed by DAO class. If this class stays on the old types, nothing can build that session, so it has to move at the same time.

I'll make the class extend greenDAO's AbstractDaoMaster. Its constructor takes a Database and passes schema version 1, the same number the helper uses. It registers BookChapterBeanDao, BookContentBeanDao, BookMarkDao and RecommendBookDao so that daoConfigMap holds all four. The session requires a config for every one of those classes and copies each into its own scope, so leaving any out would break it. I'll add both newSession overloads. The no-argument one defaults to IdentityScopeType.Session, and both return the concrete BookDaoSession so callers keep its typed DAO fields. createTables and dropTables keep their SQL and their flags and only change their parameter type to Database.

The helper becomes a DatabaseOpenHelper. I'll give it an onCreate that calls createTables with ifNotExists set to false. That is the right call for a database that has just been created, and if the tables already exist it fails loudly rather than hiding a problem. I'll leave upgrade handling to subclasses, since the class stays abstract. A subclass that drops and recreates tables on upgrade should probably pass ifExists true, because without it the first missing table throws and the later drops never run. The version staying fixed at 1 means any change to a CREATE statement still needs a version bump, as the class comment says. I still need to look at the callers that build this master and open the helper, to be sure they pass a Database and not the old handle type.

A test should open the helper on an empty database and check that all four tables exist. It should then build the master and call newSession both ways, checking that each DAO field is non-null and that the identity scope is the default or the one requested. A second createTables call with ifNotExists true should change nothing. Storing two chapters with the same LINK should still conflict.